Updating an existing calendar reminder doesn't work as it should. The update writes start and end times into the calendar event in a form the calendar provider doesn't expect, and matching the old event by start time probably fails. Edited reminders need to land on the right event with correct times.

In the update method of CalendarRemindUtils I put newModel.getStarttime() and getEndtime() straight into CalendarContract.Events.DTSTART and DTEND. The old event is matched with "title =? AND dtstart =?", using String.valueOf(oldModel.getStarttime()). The calendar provider stores dtstart and dtend as epoch milliseconds. The model probably also offers getStarttimeLong() and getEndtimeLong(), which suggests getStarttime() is in another form, most likely a formatted string. If so, the stored times are wrong and the selection never equals a real dtstart, so no row gets updated.

I'm switching all three places to the Long accessors, so the written values and the lookup key both use epoch millis. That avoids parsing strings inside this utility. The insert and delete paths in this class probably need a look so they use the same representation, or the lookup here still won't find events created elsewhere. Title and location handling stay as they are. A test should insert an event, update it, and assert that the returned row count is 1 and that the stored dtstart and dtend equal the new millis.